Requests to the IM forwarding API check only their top-level fields. Entries inside the lists go through unchecked. Examples: a speak-permission member with a blank permission, a group member with an empty userId, a change-member entry missing appCode, a batch status entry without appCode, and a group message entry without a message. All of these pass validation and get forwarded to the IM system. Each of these requests should reject such entries at validation time, with a violation that points at the exact nested field, so bad data never reaches the downstream system.

Each of the request VOs (IMOptSpeakReqVO, IMCreatGroupReqVO, IMChangeMemberReqVO, IMBatchGetStatusReqVO, PushGroupMsgReqVO) puts @NotNull on its list field. That only ensures the list exists. Bean Validation does not descend into the list's elements unless it is told to cascade. So whatever constraints the element types declare, such as the @NotBlank on userId or appCode, are never evaluated during request validation. That is why a member with an empty userId slips through. I still need to confirm that each element class really carries those annotations. The expected violations in the test assume they do.

The fix is to add @Valid to each list field next to the existing @NotNull, together with the javax.validation.Valid import. This is the standard cascade, and it gives property paths like members[0].userId. I could also hand-check the lists in the controller or the service, or put a custom constraint on the list. Both of those would duplicate rules the element classes already express, and they would produce worse error paths. Type-argument annotations such as List<@Valid X> would also work. The field-level @Valid matches the style already in use and behaves the same for lists.

Edge cases: @NotNull still handles a missing list. An empty list is still accepted, which I am not changing here. A whitespace-only value like ' ' must fail, and that depends on the element using @NotBlank rather than @NotNull. The speakPermiss case covers that. A missing field such as appCode in the change-member and batch-status samples should also fail.

For tests, I want one parameterized case per request type. Each case deserializes a sample with ObjectMapper, validates it with the injected Validator, and asserts that the violations' property paths are exactly the one expected nested path. Using containsExactly matters because it also proves the rest of each sample is valid, so no unrelated violation is masking or duplicating the real one. Running the validator directly keeps the test about the VO contract rather than MVC error formatting. The test also needs a Validator and an ObjectMapper bean available in the test context. Those are probably provided by the Spring Boot setup the test class already uses.